FavoritePlaceViewModel is out of step with the shared stream and action helpers it depends on. The rest of the place-actions code now reaches the places' server side through one typed field on the builder. This view model still casts an untyped store field to a favourites store, and it still calls older helper names for attaching the query, building the timed sign-in notification text and building the favourite rollback. Please bring the view model in line so it builds against the shared helpers. The places list, the sign-in notice and favourite toggling should keep working as before.

Today the constructor combines the refresh and query relays into triggers and feeds them through a LazyDelegate built from three FavoritePlaceProvider kinds. The results are then joined with the latest query through QueryFunctions.ATTACH_QUERY. When the saved-state handle carries "isAfterSignIn", the flag is removed and the notification text comes from TextStreams.create with 12, a string resource and "". In toggleFavorite, the builder's untyped store is cast to FavoriteStore to get its scheduler and api. The rollback that runs after the filtered request is a FavoriteRollback for the same id and target status.

The kind 1 provider and FavoriteMapper already go through a TimeoutSource, holding a PlaceApi and a MainSchedulers. That makes the cast in toggleFavorite the odd one out. I will read builder.timeoutSource directly, which removes the cast and any chance of a ClassCastException there. For the other three sites I will switch to the shared names: StreamFunctions.COMBINE_ACTION_STATE, which sits beside the COMBINE_TRIGGERS this class already uses, then SchedulerDefaults.timeoutAfterDefault, then CompletableSupplier, keeping the byte tag of 1. I will leave the call shapes and arguments alone, so the stream wiring stays the same. I could keep the old helpers as thin aliases, but that would leave two names for one thing.

One thing needs checking. The local FavoriteApi api is still assigned from store.api, and TimeoutSource.api is declared as a PlaceApi. PlaceApi probably extends or equals FavoriteApi, since FavoriteMapper calls deleteFavorite on it. If it does not, that local's type has to change too. I also need to confirm that COMBINE_ACTION_STATE pairs the result with the query the same way ATTACH_QUERY did. I need to confirm that timeoutAfterDefault keeps the same timing and empty-string end. CompletableSupplier must take the builder, id, flag and tag in the same order as FavoriteRollback. Any other callers of the old names need moving as well.

Tests should check three things. After sign-in the notice text appears and then clears, and without the flag a single "" is emitted. A query change re-emits results paired with that query. Toggling a favourite sends the request through the timeout source's api, and the rollback still runs for the same id and inverted status.